The lottery scratch screen's receiver handling uses names that mislead anyone reading it. The filter variable is named as if it belonged to app updates. The unregister helper has a garbled name that doesn't say it tears down the lottery receiver. The two popup methods name their inflater after coupons. Someone maintaining this screen has to work out what each piece really does before touching the reset or teardown flow. I'd like these names to say plainly what they handle, with no change in behaviour: same broadcast action, same receiver lifecycle, same popups.

Today registerLotteryBroadCast builds an IntentFilter on the action "com.braviro.platform.activity.LotteryScratchActivity" and registers mLotteryReceiver with it. The local is called appupdate_filter, which suggests it came from app-update code and has nothing to do with the lottery. The teardown helper is called unWorkLunchRegistReceiver. It checks that mLotteryReceiver is non-null and unregisters it. That name is unclear and tells a reader nothing. Both showWinningPop and showNotWinningPop get a LayoutInflater from the system service and keep it in a local called couponPopLi, although these popups are about winning and losing, not coupons.

The problem is purely readability. I'll rename the filter to filter, the helper to unregisterLotteryReceiver, and the inflater locals to inflater. The helper name mirrors registerLotteryBroadCast, so the register/unregister pair reads as one. I also thought about folding the helper's body inline into its callers. I decided against it because two places use it and the null check is worth keeping in one spot. Its body stays exactly as it is.

The helper is private, so its callers should all be in this class, probably just againLottery and onDestroy. Both need the new name. I'll still search the file for any other reference before renaming. The filter and inflater renames are local, so nothing outside those methods changes. The action string, the popup layouts (pop_winning, pop_not_winning), and the dismiss and reset logic stay the same.

No edge case changes, because behaviour is untouched. One thing I notice but won't fix here: againLottery unregisters and then calls onCreate(null), which registers again. Any existing double-unregister risk in onDestroy after a reset stays as it is now. A test, if any, should only confirm the current behaviour: broadcasting that action still starts the draw, a reset still re-registers cleanly, and destroying the activity still unregisters without error.